The logging settings screen spells out the full package path for the alert dialog builder each time it builds a confirmation or message dialog. That makes the code noisier than the rest of the settings code. It should read cleanly, and the dialogs should behave exactly as they do now.

Two places in LoggingSettingsActivity write the builder out as android.app.AlertDialog.Builder. One is the export-logs confirmation, which has the export and cancel buttons. The other is showLoggingDialog, which shows a title, a message and a neutral OK button. Nothing is broken. The qualified name is just clutter, much like the redundant parentheses I'm dropping from the server summary string in ApplicationSettingsActivity. I'll use the short name AlertDialog.Builder in both places and leave the title, message and button wiring untouched.

The one real risk is which class the short name resolves to. I still need to check the imports at the top of the file. If there is no import, I add one for android.app.AlertDialog. If a support or AndroidX AlertDialog is already imported, the short name would quietly switch both dialogs to a different class with different styling. In that case I should decide on purpose rather than let it happen. This is a PreferenceActivity, so the framework dialog is probably the intended one. There is no new logic to test. What matters is that the file compiles and both dialogs still show the same text and buttons.